The shared image helper class in bodyshape.editor is named BitmapUtils2. That name says nothing about its job, and the "2" suggests a second copy. It should be renamed ImageTool, which is already how MainFragment names its field. Every caller, including DoneFragment's preview of the saved photo, should use the new name, with no change in behaviour.

DoneFragment reads the saved file path from its arguments and shows it in ivSaved. It loads the image through BitmapUtils2.getInstance().loadBitmap(savedFile, 1000, 1000). The Share button opens EditorShareActivity with that path as "new_url". The helper is a lazily created singleton. MainFragment already holds it in a field called imageTool, and BodyImageLoader keeps it in a local called tool, so ImageTool is the name the code already leans toward. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave two ways to reach the same singleton.

This is a pure rename. The 1000 by 1000 bounds, the "new_url" extra and the singleton logic all stay as they are. Every reference has to move together, or the build breaks. That covers DoneFragment's import and call, MainFragment, BitmapLoader, the BodyImageLoader body and its Javadoc, and MainFragmentTest. The existing test on closing files and returning null for unreadable images only needs its type changed. If it still passes, that shows decoding behaves as before.